The list item in the "steal mine" dialog is meant to show each user's avatar and a marker for users who are not friends. The binding for that row does not expose either view, so the adapter cannot load the avatar or show or hide the not-a-friend marker, and the rows show only a nickname and a count. The row binding should give typed, non-null access to both views. Binding should still fail with a clear error naming the view when one is missing from the layout.

Today DialogStealMineListItemBinding holds the root LinearLayout plus two TextViews, nickname and stealNum. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup comes back null, it breaks out and throws a NullPointerException built from the resource name of the id that failed. The row layout probably now carries an avatar and a not-friend marker under R.id.avatar and R.id.notFriend, but nothing in the binding reaches them. That is why callers cannot fill them in.

I keep the existing pattern rather than having callers call findViewById themselves. I add two public final @NonNull fields: avatar, typed as UiKitAvatarView (so the import from com.alrivio.core.uikit.view is needed), and notFriend, typed as a plain View. The marker probably only needs its visibility toggled, so nothing narrower seems required. Both go into the private constructor after the existing arguments. Their lookups come after the stealNum check, so the first missing id is still the one reported. The same avatar change is happening across sibling bindings, including the recommend dialog, the family invite dialog and the user task tip dialog, so this row should match them.

Whatever adapter builds these rows still needs a look. It has to load the user's image into avatar and set notFriend's visibility from the friendship state. A test should inflate the real layout and assert that both new fields are non-null. It should also check that a layout missing either id makes bind throw, with that id's name in the message.